TaskProvider still relies on placeholder names: StorageSystem, StoragePath, SizedDiskCache and ws6. They don't line up with the okio, coil3 and kotlin types the rest of the code now uses. I want it to use the real library types, so the disk cache case and the unit-returning case type-check against the real APIs and read clearly.

In TaskProvider.invoke-style dispatch, kind 3 builds a Coil disk cache. It takes StorageRoots.system as the root and a "coil3_disk_cache" child of StorageRoots.tempDir as the directory. It starts from a 10 MiB fallback of 10485760 bytes and may adjust that inside a try block that swallows exceptions. It then wraps the result in SizedDiskCache. Kind 4 returns ws6.a, which is the same unit value other classes are now switching to Unit.INSTANCE. The placeholder types hide what this really is: an okio FileSystem and Path feeding coil3's RealDiskCache.

I'll retype root and cacheDir as okio.FileSystem and okio.Path. I'll construct RealDiskCache with the same argument order: size, root, directory. Kind 4 will return Unit.INSTANCE. The fallback size, the swallowed exception and the other cases keep their current behaviour. StorageRoots.system and tempDir probably need to expose FileSystem and Path themselves, so that needs a check. The RealDiskCache constructor signature also needs confirming. A test should check that kind 3 yields a RealDiskCache rooted at the coil3_disk_cache directory with the 10 MiB fallback when sizing fails. It should also check that kind 4 returns Unit.INSTANCE.